The composable lambdas and action callbacks return an unclearly named `w4.w_2.a` where they mean Kotlin's `Unit` result. Every such callback should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and depends on the standard unit value instead of an opaque alias.

In `StateTextLambda`, both exits return `w4.w_2.a`. One is the early branch that renders the catalog content and returns. The other is after `text` is rendered through `n0.u5_2.b` when it is non-null. The caller of a `k5.p_2` probably treats that value as nothing more than Unit. The name `w4.w_2.a` does not say that, so anyone reading has to follow the reference to learn it is the unit singleton. I will replace both returns with `kotlin.Unit.INSTANCE` and leave the branching, the state read and the text rendering as they are.

This applies to every callback of the same kind: `k5.a_2`, `k5.l_2`, `k5.p_2`, `k5.q_2` and `k5.r_2` implementations such as `StartLinkAction`, `ScanScreenLambda` and `StateCallback`. Fixing only one would leave two spellings of the same value. Before removing anything, I still need to check whether `w4.w_2.a` has other uses. A check that compares identity with `w4.w_2.a` would break if the alias is not the same object as `kotlin.Unit.INSTANCE`. A test should call `StateTextLambda` down both paths and assert that each returns exactly `kotlin.Unit.INSTANCE`.